The fragment callbacks in the event screens reach their host activity through an opaque accessor named `v()`. Readers cannot tell what it returns, and that makes the null checks, toasts, `setResult`/`finish` calls and `MainActivity` casts hard to follow. This matters most in the invitation-response, category-selection and exception-handling callbacks. Related code elsewhere uses `setArguments`-style names and a `Fragment` import in place of `v_2`, and these callbacks should match it. They should read with the standard fragment API. Behaviour must not change: the same guards, messages and result codes should apply.

In this callback class the invitation-response success path `k(int)` does its work only when `DidgahEventDetailFragment.v()` is non-null. When it is, the method shows the success toast, dismisses `mCommentProgressDialog` if it is set, and rebinds the details. If the fragment came from an invitation, or `v()` is not a `MainActivity`, it sets result -1 and finishes that host. Otherwise it casts the host to `MainActivity` through `HostActivityRef`. A declined invitation leads to `onDetailDismissed(false)`. Any other status updates the showing event, starts a refresh and clears `pendingEvent`. The exception branches use `v()` in the same way to pick the toast context and the activity passed to `handleException`. `s()` uses it for the category-success toast and the finish.

The trouble is purely about what the code communicates. `v()` is an unclear name for what is plainly the fragment's host activity. Related callbacks in other classes are moving to `getActivity()`, and to `Fragment` in place of `v_2`. Leaving this class on `v()` would mix two names for one accessor across the callback code. Before renaming, I still need to check that `getActivity()` on these fragment types returns the same `FragmentActivity` that `v()` returns. The casts to `MainActivity`, `HostActivityRef` and the use of `setResult`/`finish` all depend on that.

I am going with a straight substitution and not caching the activity in a local variable. A local variable would be tidier and would avoid repeated lookups. But the sibling classes keep the repeated calls, and a one-to-one rename keeps the change easy to verify against them. Restructuring the logic here would make it harder to confirm that behaviour is unchanged.

The edge cases are the ones the existing code already has. Every toast or finish is guarded by a null check on the activity, and that guard stays at the same place. In the failure branch the toast still appears only when `i == 1`, and `handleException` is still called whenever the activity is non-null. Two paths have no null guard: the `AddOrEditInviteeFragment` and `SelectCategoryFragment` exception paths pass the activity straight to their handlers. That stays as it is. I am not adding checks, because that would be a behaviour change outside this rename. Repeated calls to `getActivity()` could in principle see the fragment detach between calls, exactly as repeated `v()` calls could. The risk is neither raised nor lowered.

Other places have to move together. `CallbackAdapter` swaps its `v_2` import for `Fragment`. `EventOperationCallback` and `DidgahEventDetailFragment` switch to `getActivity()`. `DidgahEventDetailFragment` also replaces `k0(bundle)` with `setArguments(bundle)`. A comment in `CallbackAdapter` still mentions `v()` and should probably be updated. I also need to search the project for remaining `v()` callers on fragments so that no file is left half-migrated.

A test should pin down that behaviour holds. With an attached host, `k` should show the success toast and finish with result -1 when `mFromInvitation` is set. With a `MainActivity` host and a declined status, it should call `onDetailDismissed(false)`. With a `MainActivity` host and any other status, it should update the showing event and clear `pendingEvent`. With a detached fragment, none of this should happen. For `s()`, the test should check result -1 and finish with an attached host, and that nothing happens otherwise.